When the history-messages screen gets a bad or missing network reply, the loading dialog stays up forever and the user gets no feedback. Scrolling to the bottom can also crash if the list has no adapter yet. The dialog should close, the user should see a "network poor, retry" message, and scrolling should be safe.

Right now the response handler in HistoryMessageFragment calls progress.dismiss() only at the end of the try block. If parsing throws, for example because the reply is null or not valid XML, the catch block just prints the stack trace. The dialog then stays open and the user is never told anything. In the catch I'll dismiss progress and show the same toast the sibling fragments use, "网络状态不佳，请重试". That keeps the wording the same across ApplyUpdate, FindPaw, ModifyPaw, Login and the rest, except PublishSupplyBuy, which says "网络请求失败，请重试". I'm not adding a null check on progress here. The success path already dismisses it without one, so this handler probably always has a dialog, but that is worth confirming.

Separately, the scroll listener's idle branch reads listAdapter.getCount(). listAdapter may still be null if the user scrolls before the first load arrives. I'll guard it with a listAdapter != null check as the first condition, so it short-circuits. Tests should cover two cases. First, a failed or unparseable response closes the dialog and shows the toast. Second, reaching the bottom with no adapter neither crashes nor calls getData().